The shared confirmation dialog base calls methods with unclear names (T0, h1, q, d, k) where it should use the standard dialog and fragment-manager calls. Its buttons should simply close the dialog, and showing it should add it to the given fragment manager, tolerate state loss and never throw to the caller. The new confirmation dialog built on this base depends on that behaviour.

Today both default listeners in ConfirmationDialogBase call T0(), and the overridden entry point is h1(manager, tag), which chains manager.q().d(this, tag).k() inside a try/catch that logs through Log.e. The comments already describe part of the intent: showing never throws, though the listener comment only says they call T0. The names do not say that, though. h1 probably does not override DialogFragment.show, so callers who use show() skip the catch entirely. I am renaming to dismiss() and show(FragmentManager, String), and spelling out the transaction as beginTransaction().add(this, tag).commitAllowingStateLoss(). Using commitAllowingStateLoss, not plain commit, keeps a dialog requested after onSaveInstanceState from crashing, and the catch remains as a last guard. I am updating the comments to match the new names.

ConfirmationDialog extends this base. It falls back to super.onCreateDialog when no positive listener is set, and otherwise its negative button just dismisses, so it relies on these defaults. Other callers of h1, if any remain, still need a look. A test should check that show() adds the dialog under the given tag, that calling it after state is saved neither throws nor propagates, and that either default button dismisses the dialog.